DelayedErrorObserver, which holds back a completion or error and delivers it downstream on a scheduler's thread, is written against short, unclear type and method names such as hc.b_2, jc.b_2, i_2, a, b, d and g. It cannot be used directly as an RxJava 3 CompletableObserver and Disposable, and it is hard to read. It should work with the standard RxJava 3 observer, disposable and scheduler types and method names, without changing behaviour. A held-back error or completion must still reach downstream only from the scheduled run, and disposal must still work.

Today the class extends an AtomicReference of jc.b_2 and implements hc.b_2, jc.b_2 and Runnable. Both a(Throwable) and b() call lc.b_2.c(this, scheduler.b(this)), and a first stores the error. d(...) calls lc.b_2.d and, when that succeeds, forwards this to downstream.d. g() calls lc.b_2.a(this). run() reads the error. If the error is non-null, it clears the field and calls downstream.a. Otherwise it calls downstream.b. The roles map one-to-one onto RxJava 3: onError, onComplete, onSubscribe and dispose. The helpers map onto DisposableHelper.replace, setOnce and dispose, and the scheduler call maps onto scheduleDirect.

I am translating the class and not restructuring it, so the ordering stays as it is. The error is written before the run is scheduled, and replace is used rather than set. replace swaps in the scheduled task without disposing the reference it displaces, so termination does not tear anything down early. If dispose has already happened, the newly scheduled task is disposed instead. RxJava 3's Disposable also requires isDisposed, which the current interface apparently lacked. I implement it as DisposableHelper.isDisposed(get()) so it agrees with dispose. DisposableTask needs the same treatment: its task becomes a CompletableObserver, run calls onComplete, and it also gains dispose and isDisposed. Callers that construct or call either class with the old names probably need updating too, and they still need a look.

A test should check the following. onError and onComplete each reach downstream only when the scheduler runs the task, on that scheduler. An error is cleared and then delivered once. Disposing before the scheduled run cancels it, so downstream sees nothing. isDisposed reports true after dispose. onSubscribe forwards this exactly once and rejects a second upstream through setOnce.